The bottom bar is driven from outside through its own command type, which duplicates the selection events the tabs already emit. Code that wants to select home or a tab by title has to translate between the two. Make the bottom bar's global controller carry the tabs' existing selection events directly, so there is one vocabulary for selection.

Right now BottomBarGlobalController exposes a MutableSharedFlow of BottomBarCommand, a small sealed class with SelectHome and SelectTab(title). The tabs already describe selections with o.SelectionEvent, so this file keeps a parallel type that callers have to map into. It is the same kind of duplication as BrandingMerger next to MapMerger and WordCloudSettings next to WordCloudSnapshot, which are going away elsewhere. I plan to delete BottomBarCommand and retype the flow as MutableSharedFlow<o.SelectionEvent>. I am keeping extraBufferCapacity at 1 so a tryEmit from outside behaves as it does now. I am also updating the doc comment.

Every producer that emits SelectHome or SelectTab, and the collector inside the bottom bar that matches on them, has to switch to SelectionEvent. That needs care: I have to check that SelectionEvent can express "home" and "tab by title" the way the old cases did. If it cannot, the collector has to derive them. A test should emit each kind of selection event through the controller and check that the bottom bar selects the matching tab, including home.